The registration job test checks only that a refusal dialog appears when the e-mail is already registered. It does not check what the dialog says. It should confirm that the dialog shows the server's own message, so a generic or missing message is caught.

Today the already-registered step of RegisterAccountJobsTest only asserts that ShadowAlertDialog.getLatestAlertDialog() eventually returns a showing dialog. Any dialog passes, whether its text is a hard-coded fallback, empty, or unrelated. The job's point is that the fan sees why she was refused, and the stub server answers that request with a message. So the test should read the dialog's message and compare it with that text, "This email is already registered". I plan to keep the dialog from waitFor and read it through shadowOf(refusal).message. The string needs checking against what the stub server actually returns, and the shadowOf and assertEquals imports need a look. The class comment should say the refusal carries the server's message.

I still need waitFor before reading the message, because the reply arrives asynchronously. A non-null assertion on the result is enough: a missing dialog fails there, before the message is read. The rest of the step stays as it is. The form must not finish, and the dialog is dismissed before the new e-mail goes through. Comparing against the exact server text, not just checking for a non-empty message, catches the app swapping in its own generic string.